ReceiptDao claims to implement QualityCheckDao but never clears its table. Calling deleteAllData on it has no effect, so stale quality-check/validate-response data stays behind after a reset or refresh. The DAO should actually wipe its stored rows when asked.

Right now ReceiptDao's constructor builds a MultiEntityInsertionAdapter and an UpdateAdapter(__db, 3), but it keeps neither. It also does not keep the database. The only field it holds is the converter holder named lock. Because of that, nothing can run the delete statement later, and deleteAllData from QualityCheckDao has no working body. The sibling DAOs being filled in alongside this one, such as QualityAlertDao_Impl and PickDao, solve the same problem. They store __db and the prepared delete statement, then pass both to DaoQueries.execute. I'll follow that pattern here rather than build the statement on each call, so every DAO clears its table the same way.

So I'll keep __db and the UpdateAdapter as __preparedStmtOfDeleteAll, and implement deleteAllData through DaoQueries.execute. The insertion adapter stays unretained for now. I'll also update the class comment to say what the class now holds. QualityCheckDao probably declares more methods than deleteAllData, and whether any of them still need implementing deserves a look. A test should insert rows, call deleteAllData, and check that the table is empty. It should also check that calling it on an empty table does nothing harmful.